On the my-team screen, pulling to refresh while a list page is still loading resets the page counter even though no new fetch starts, so the next page loaded is wrong. A separate request on the screen also stops the refresh and load-more spinners when it finishes, even if a list page is still loading. Paging and spinner state should stay consistent while a page is in flight.

Right now onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and then calls request(). Per the existing comment, request() returns early while a page is still loading, so the counter gets reset but nothing is fetched for page 1. When the in-flight page finishes, probably handled against currentPage, its result and the page bookkeeping no longer agree. Separately, the other request whose callback parses a JPHResponseBase<Object> calls onLoad() in both onError and its finally block. Its success == 0 branch returns early but still runs finally, so any outcome ends the refresh and load-more indicators, even while a list page is still loading.

I want the smallest guard that matches request()'s own early return: reset currentPage only when isLoading is false, and call onLoad() in that callback only when isLoading is false. I leave request() itself alone, because it already refuses overlapping fetches. I also update the comment about the early-return branch so it says the indicators stop unless a list page is in flight. How isLoading is set and cleared still needs a look, because if it is never cleared on a failed list request, refresh would stay locked. Tests should check that refreshing during a pending page keeps currentPage, and that the other request finishing mid-load leaves the indicators running.